The two-way text listener for profile edits, like its sibling listeners on the become-healer forms, implements an unreadably named data-binding interface method and reads view text through a helper with an unclear name. It should use the standard data-binding listener contract and text accessor, so the code is readable and keeps working with stock data-binding code.

Right now LiveDataTextListener implements androidx.databinding.h and overrides m(). Inside, it pulls view text through com.bumptech.glide.e_2.R. Case 0 reads bioInput and writes it into the nickname field of the ProfileViewModel. Every other kind reads genderText and writes it into email. None of these names says what it does. The interface is the inverse-binding listener, with onChange as its callback. The text read is what TextViewBindingAdapter.getTextString gives back. I will name both directly instead of keeping the unclear aliases. I am keeping the field-to-field mapping as it is, including bioInput going into nickname and genderText going into email. Which field feeds which is a separate question from this rename.

The same swap has to happen in every listener that uses this pattern: BecomeHealerTextListener, HealerSocialListener, HealerFormFieldListener, BecomeHealerFieldListener2, and probably more. Once nothing in a file references e_2, its import goes away. The generated bindings that call these listeners through the old interface still need a look, so they resolve against InverseBindingListener. A test should check two things for each kind: the right view's text lands in the right model field, and a null profile model leaves no write behind.